The integration tests start nodes on fixed ports in the 39xxx range. On many systems that range falls inside the OS's ephemeral port range, so an outgoing connection can take one of these ports and make the tests fail at random. The test ports should move to a lower range, and every test and the node configuration should agree on them.

The shutdown test starts a node and waits for its startup line. It drains the node's output and opens a socket to 39302 to confirm the node is listening. Then it runs CapRuntime.main with "shutdown" and expects the process to exit with 0 within 30 seconds. Finally it checks that 39258, 39302 and 39382 refuse connections. These numbers are hard-coded copies of what the test node configuration binds. I am probably moving that configuration to 29xxx, so this test has to follow. ServingTest moves its RAW, HTTP and RMI ports the same way, and the new router link test already uses 29510 and 29598.

I could read the ports from the configuration instead. But the node runs as a separate process from a configuration file, so literal ports that match the file are the simplest option. I still need to check the config files themselves.

The risk is missing one port. If the readiness probe keeps a stale port, the test fails loudly. If a stale port stays in the after-shutdown list, its "refused" check passes without testing anything. So all three ports in that list must match the new configuration exactly.